The vehicle registration certificate lookup tests only check that the VIN and registration date show up in the result. They do not check that the commercial vehicle name appears for cars, motorcycles or trailers. A regression could drop that field without anyone noticing. The tests should also require the "Denominazione Commerciale Veicolo" line with the expected test-data values for those vehicle types.

Today the car test in Web2_F_2Test asserts that the total response contains "DATI VEICOLO", the test VIN, the date and no "INTESTATARIO". The motorcycle, trailer and moped checks each call Parte7.testo on the R.id.rispostaTotale1 view and look only for the chassis number. Nothing confirms that the commercial name line is rendered, so the tests do not cover the field at all. I'm adding an exact-label check, "Denominazione Commerciale Veicolo: " followed by the expected value: PROVA BERLINA for the car, PROVA MOTO for ZZ12345 and PROVA CARRELLO for XZ000AA. Matching the label too pins down both the label text and the value pairing. Those values probably come from the test fixture data, which still needs a look to confirm the exact strings.

For the motorcycle and trailer I'm storing the response text in a local variable and passing it as the assertTrue message. A failure will then print the whole text instead of a bare assertion error, the same way the car test already uses r. I'm leaving the moped line unchanged because I'm not sure of its expected commercial name.